Every presenter that ties a network request to a screen's lifecycle goes through a helper in the com.rxjava.rxlife package whose class and method names are unreadable strings. In some presenters the subscribe call on its result is also unreadable. Nobody reading SplashPresenter or the other presenters can tell from these calls that they bind a request to a lifecycle owner, so the code is hard to review and search. The lifecycle helper should have plain, descriptive names everywhere it is used. Request behaviour, lifecycle binding and the subscribe handlers must stay exactly as they are.

In SplashPresenter, each request follows the same pattern. It builds an observable with HttpRequest, such as the device call, the install report, the tourist deviceLogin, risk assess, the config list, the goods list, the encrypt list and the ecpm report. It then passes that observable and view.bindLifecycleOwner() to M2h5HtZF8u7kOHuitMjf.Xhv8giZFZdtgZJFgvJjE and calls subscribe on the result. The same happens with the merged download observable in the shortcut step. The import at the top pulls in that class from com.rxjava.rxlife. The handlers that follow are the real logic, and nothing in them needs to change.

The problem is only naming. The class and method names give no hint of what they do. From the call shape, they take an observable and a lifecycle owner and hand back something that can be subscribed to, so this is the lifecycle-binding entry point. In several sibling presenters the result's subscribe method also has an unclear name. For example, SavePicturePresenter, VideoExportPresenter, CSPreviewPresenter and PurchaseDetailsPresenter call k8ZHSixgjK7FtvZTH2Z7, and FaceCategoryPresenter2 and HairStyleTabPresenter call XJM87xkEoEvJjO2Sgvtx. In SplashPresenter the chain already says subscribe, so here only the entry point and its import are affected.

I want RxLife.life(observable, owner), because it names exactly what the call does and matches the package it lives in. I also want the returned object's subscribe methods called subscribe. One alternative would be a local wrapper or Kotlin extension in each module that forwards to the unreadable method. That would leave the real API opaque, add another layer, and need repeating in every module that uses it. Renaming at the source and updating every caller is simpler. A search for the old identifiers then confirms nothing was missed. I am not changing arguments or order: the observable comes first, then view.bindLifecycleOwner(), view().bindLifecycleOwner() or getView().bindLifecycleOwner(), as before.

The main risk is overloads. The other presenters call subscribe with a single Consumer, a Kotlin lambda, and Consumer plus error handler. The shortcut code here passes three arguments: a value consumer, an error consumer and a completion lambda. Each of these must map onto a subscribe overload with the same parameter shape. Otherwise a lambda could resolve to a different overload or stop compiling. The plain subscribe() with no arguments in reportActiveLog also has to keep working. Since SplashPresenter already compiles against subscribe on this result type, those names probably exist already. I still need to check that the variants the other files use are all there under the plain name.

Beyond this file, the lifecycle class itself needs its public names updated. Every caller across the modules needs its import and calls switched, including files I am not editing in this pass. Anything that refers to the old names outside Kotlin sources, such as keep rules or reflection, still needs a look so the rename does not break a release build.

For tests, the key behaviour to lock down is that it still works the same. A request bound with RxLife.life has to deliver its value to the consumer while the owner is alive, and be disposed when the owner is destroyed. The error consumers, such as ResetConfigErrorConsumer and IgnoreErrorConsumer, must still receive failures. The completion callback on the merged download stream must still run so the shortcut list gets rebuilt. A full build across modules plus a search for the old identifiers shows whether any caller was left behind.